The evaluation-management screen test drives its buttons by calling performClick() directly. That call fires the listener even when the button is hidden, disabled or covered by another view, so the test can pass while a real user could not tap the button at all. The test also never checks that the screen's toolbar carries the title "评价管理". I want this test, like the write-off and running-record tests, to interact the way a user does and to confirm the toolbar title is shown.

Right now the test opens PgEvaluationActivity from the main screen and waits for five evaluations. It then clicks the reply button on item 1, the submit button btnReply (once empty, once with text), and the hide/show button on item 0, all through performClick(). performClick() runs the OnClickListener directly. It ignores visibility, enabled state, and whether the view is on screen or under another view. For example, it would still work if rlEvalReply never became visible. The assertion on rlEvalReply's visibility catches part of that, but nothing checks the buttons themselves. The toolbar title is never verified either.

I'll route every tap through a shared press(view) helper that probably sits next to texts() and toast() in AppTest, so the write-off and running tests can use it too. It should refuse views that are not shown, not enabled or not laid out, then deliver a real touch. That is better than adding visibility asserts before each performClick(), which would be repeated at every call site and would still skip the touch path. The running test's popup choice moves to a matching pressPopup in PgMainActivityTest for the same reason.

Edge cases matter here. The row buttons sit inside the RecyclerView, so each row must be bound and laid out before the press. After open(pg) the adapter is rebuilt, which is why item(0) is fetched again and not cached. btnReply can only be pressed once the reply panel is visible, and the test should keep asserting that first. It should also still check the "请输入回复评论内容" toast on an empty reply, the reply text on item 1, the 0.5 and 1 alpha changes, and that the hide state survives a reopen. For the title, I'll collect the texts under b.toolbar.getRoot() and assert they contain "评价管理".